In T10501EnterpriseBusinessinfoAction, when an unexpected exception occurs during a request, the user sees the generic "进行对象转换时发生错误！" message and the exception itself is silently discarded. Nothing reaches the logs, so failures can't be diagnosed. The cause and stack trace should be recorded whenever this happens.

Three action methods in T10501EnterpriseBusinessinfoAction end with a catch (Exception e) block. Each builds an ActionMessage with "进行对象转换时发生错误！" and forwards to "failure", and the exception object is never used. A preceding, narrower catch already sets an empty message and the same forward. When something unexpected fails here, operators only see the generic page and have no trace to work from. I'll add a logger.error call at the top of each of those three blocks, using the same Chinese text and passing e so the stack trace is kept.

I'm not rethrowing or changing the user-facing message or the forward, because the page flow should stay as it is. I'm also not touching the earlier narrower catches. The class probably already has a logger field, but I need to confirm that before relying on it. The sibling action classes get the same treatment. A test should force an exception inside one of these methods and check that an ERROR entry with the stack trace is written, and that the "failure" forward and the message are unchanged.